The balance-query test for the NL reader in the merchant edition expects the balance text to be bare "10000.00", but the balance screen shows the amount with a leading yuan sign. The test should assert the full displayed text, "￥10000.00", and should stop streaming Robolectric logs to stdout.

Today theCardsBalanceIsShown opens NLSwipAndPIN with business type 41, sets the PIN, presents TRACK2 and follows to NLBalanceQuery. It then asserts that MePay.awaitText on R.id.balance returns "10000.00". The screen puts the currency sign in front of the amount, so the exact match fails. The TY balance test expects "\uffe510000.00", which supports that the sign is part of the shown text. I am changing only the expected value, not the argument "10000.00" passed to awaitText. That argument is probably a substring the helper waits for, and "10000.00" is contained in "￥10000.00", so the wait still succeeds. I will confirm that in MePay.awaitText.

The test should fix the complete displayed string, sign included, so a formatting change in the balance screen is caught. The ShadowLog.stream = System.out line is debugging leftover, so I am removing it to keep the test output quiet.